The participant bottom sheet picks its page (before, during or after the race) from the participant's own state, even when the participant arrives with its race and the race's state differs. The sheet should follow the race's phase when the race is included. It should also fill its header with the participant's subtitle and bib. A public profile the user does not follow should close the sheet.

Today the sheet's participant observer calls showRacePhasePage with state.raceState. It swaps in the Before, During or After fragment only when the page class changes. It never looks at an attached race. The fragment is handing that job to ParticipantDetailObserver2, which sets the page, the header and the profile redirect on the first commit. That observer reads the participant through a few members that Participant lacks, so I am adding them on the model instead of reshaping the observer. The first is followed, which maps followState to true only for FOLLOW and stays null when the server sends no status. The others are fullName(), subtitle() (which delegates to the companion's subtitle), shortName (the start number, or empty when there is none) and getRaceState().

getRaceState() prefers race?.state and falls back to state.raceState when no race comes along. Tests should pin several cases. A DURING participant whose race is AFTER should land on the After page, with the subtitle and bib set. An unfollowed public profile should navigate away from the sheet. A participant the server does not know should leave the subtitle empty and the container with no page.